CollectView's method names do not match what they do. showTitle opens a progress view, showError rewrites its text, showLoading closes it, and setEditMode switches between list and grid. The interface should use names that say what each callback really does, so callers and implementers are not misled.

CollectView declares showLoading, showCollects, setEditMode, showError and showTitle. It also has default methods for the names BookshelfPresenter calls, each one passing to a misnamed counterpart. So hideProgress calls showLoading, updateProgress calls showError, and setBookcaseMode calls setEditMode, even though the listMode flag has nothing to do with editing. BookShelfFragment implements the old names and calls showTitle and showLoading itself from its default-books task. The doc comment says errors are reported apart from messages, which is misleading, because showError actually rewrites progress text. Keeping the delegating defaults would leave two names for each action, so I am making the presenter's names the only abstract methods.

With the defaults gone, BookShelfFragment has to rename its overrides and its own calls in onPreExecute and onPostExecute, and its comment that refers to showCollects. Any other implementers of CollectView probably need the same renames, and that still needs a look. A test should check that the fragment's showProgress, updateProgress and hideProgress behave as the old methods did.